The collage callback's parameter names say the wrong thing. In the `CollageCallback` interface and in `FragmentCollageCallback`, the first argument of `startCollage` is called `uris`, but it is a `long[]` of photo IDs that is sent on as "photo_id_list". The boolean is called `isCropSelected`, but it is sent on as "is_scrap_book". Anyone reading or implementing the callback is misled about what each value means. The names in the interface and in this implementation should match what the values are. Behaviour must not change: the same extras, frame choice and empty-selection toast.

Today `startCollage` in `FragmentCollageCallback` takes `long[] uris, int[] orientations, boolean isCropSelected`. An empty array shows the "Please select some photos!!!" toast and starts nothing. A length of 1 to 6 sets `AppSettings.frameSetIndex` from 0 to 5 and picks the matching frame set. The rest goes into an intent for `Main_unction_collage`. The array is put under "photo_id_list" and the flag under "is_scrap_book". The names and the extra keys disagree. A `long[]` of IDs is not URIs, and nothing here is about cropping. The keys are what the receiving activity reads, so they show what the values really mean. The parameters are the names to change, not the keys.

I will rename the parameters to `photoIds` and `isScrapBook` in both the `CollageCallback` interface and this class, so the signature reads the same everywhere. Renaming the extra keys instead would force matching changes in the reading activity for no gain. Java parameter names are not part of an override's contract, so callers and other implementers still compile. Even so, I should look for other implementations of `CollageCallback` and rename their parameters too, so the names stay consistent. Callers may pass local variables that are also called `uris` or `isCropSelected`. Those are probably worth renaming as well, but that still needs a check. The odd class name `Main_unction_collage` is unclear to me, and I leave it as it is.

Nothing about behaviour should change. The length checks, the index-to-frame-set pairing, the fallback when more than six photos are selected, the use of `collageList[0]` and the three extras all keep the same keys and values. A test can pin this down. With zero IDs it should expect the toast and no started activity. With, say, three IDs it should expect `frameSetIndex` 2 and an intent carrying the same array, orientations and flag under the same keys as before.